The AWT-over-SWT classes contain redundant casts. MenuBar casts a value already typed as Decorations back to Decorations, and it casts getParent() to Frame only to compare it with null. List clones an int array and then casts the clone to int[]. Compilers and IDEs flag these casts as unnecessary. Cleaning them up keeps builds quiet and the code easier to read, with no change in behaviour.

In MenuBar._addNotify, swtParent is already declared as Decorations, so casting it again before passing it to the SWT Menu constructor does nothing. In _removeNotify, the null check casts getParent() to Frame before comparing it with null. A cast never changes whether a reference is null, so the check reads the same without the cast. I keep the Frame cast on the assignment to menuBar, because that line really needs it. In List, selected.clone() on an int array already returns int[], so the cast there is redundant too.

I am only removing casts. I am not restructuring anything, for example by caching getParent() in a local. That keeps the semantics identical and the risk low. No test should need to change, because behaviour stays exactly the same. A compile with unnecessary-cast warnings turned on should now come out clean for these lines. Other files probably get the same cleanup.